In the My Photos screen, switching between my own photos and the other tabs (types 1, 2 and 3) does not always start the new list from its first page. The first request after a switch can carry paging or query state left over from the previous list. Each switch should load that list fresh from the top, as the other photo screens already do.

When the user switches feeds in MyPhotoActivity, each branch resets otherType, beforId, type and the various has-next and refresh flags. It does not reset pageIndex or queryType. Those two fields probably drive the paging of the next request. If the user scrolled or loaded more in one feed, the first request for the newly chosen feed then asks for a later page, or with a continuation query mode, instead of the first page. I should check how loadData and the response handling read pageIndex and queryType, to confirm that page 1 with queryType 0 means "replace the list".

The fix is to set pageIndex back to 1 and queryType to 0 in all four switch branches: back to my own photos, and types 1, 2 and 3. These sit next to the existing beforId = 0 reset, which keeps each branch self-contained and matches the existing style. A shared reset helper would be tidier, but it would mean restructuring every branch. SchoolPhotoActivity gets the same queryType reset on refresh and tab switch, and ClassesPhotoActivity gets it on refresh, so the screens stay consistent. A test should load more items in one feed, switch feeds, and assert that the first request uses page 1 with queryType 0 and that the list is replaced rather than appended.